Coroutine launches in GfxToolFragment, and in several other fragments, listeners and callbacks, get their scope through an opaque helper, `androidx.lifecycle.P_2.d(...)`. That name says nothing about what it returns, so readers cannot tell which scope the work runs in or when it is cancelled. Every such launch should visibly use the standard lifecycle-bound coroutine scope of its fragment or activity, with unchanged behaviour.

Right now GfxToolFragment imports `androidx.lifecycle.P_2` and calls `P_2.d(this)` or `P_2.d(fragment)` to get the scope for `CoroutineLauncher.launch`. It does this when applying `ApplyGfxSettings`, whose completion handler clears `selectionLocked`, and when starting `GfxToolApplyTask` after the settings are applied. In CheckToggleCoroutine the result of `P_2.d` is assigned to a `LifecycleCoroutineScope`, so it is evidently the owner's lifecycle scope. The standard AndroidX entry point for that is `LifecycleOwnerKt.getLifecycleScope`. I'll switch the import and both call sites to it rather than wrap `P_2.d` in a local helper, because the well-known name tells readers the cancellation semantics without an extra layer.

The same substitution has to go into every other caller: ConfirmClickListener, UiActionCallback, GfxToolResultCallback, SearchTextWatcher, RefreshReplayCoroutine (which uses the activity), GameListFragment and CheckToggleCoroutine. Then I can grep to confirm nothing still references `P_2`. The launch arguments stay the same at each site. A test should check that `selectionLocked` still resets on completion and that the launched tasks are cancelled when the fragment's lifecycle is destroyed.